The hostname verifier class `a` is hard to read. It casts to String elements of lists that are already typed as String, and it writes the wildcard asterisk as the number 42. Clean these up so the matching logic reads plainly, with no change in behavior.

Right now the IP and hostname loops read each entry with `(String)subjectAlternativeNames.get(i)`. That cast only makes sense if the list is raw. If the list is declared as a list of String, the cast adds nothing but clutter. In the wildcard branch, `hostName.indexOf(42, 1)` looks for a second asterisk after the leading "*.", but the bare 42 hides that meaning. I'll drop the casts and write the character literal '*'. Since '*' is char 42, `indexOf` returns the same result and the rule still allows only a leading wildcard. I'll leave the comparisons, loop bounds and the `equalsIgnoreCase` semantics exactly as they are.

Before removing the casts I need to confirm the declared element type of `subjectAlternativeNames`. If it is raw or Object, this won't compile, so that declaration and its source probably need to be typed in step. Tests should keep the current outcomes: "::1" still does not match "0:0:0:0:0:0:0:1", "*.example" style patterns still match one label, and a pattern with a second '*' is still rejected.